The layout container API uses several names for the same operation. Appending a child is called `add` in one place, `append` in another and `s0` in a third, while `addLastChild` already exists and is used elsewhere. On top of that, the field on `SizeCachingWrapper` that supplies the cached size is named as if it provided an offset. Readers of the menu, editor and list screens cannot tell which calls do the same thing, or what the wrapper's provider is for. Call sites and the field should use one clear, descriptive vocabulary, and layout behaviour must stay exactly the same.

In the menu builder, `SizeCachingWrapper` instances get their provider through a field named `offsetProvider`. This happens for the title label, the panel `Band`, each header badge button and the outer content wrapper. The values assigned are `contentWidth`, `MenuPanelHeight` and `ShiftOffsetProvider`, and they are read by a wrapper whose job is caching a size. So the field is really a size source, and the name misleads anyone who reads it next to the real offsets nearby, such as `badge.offsetY`. Children are appended to `content` and `alignedContainer` with `add(child, false)`. Other screens append to the same kind of container with `append`, `s0` or `add`, and `addLastChild` is already in use in places like `PartEditPanel`.

The cause is simply accumulated naming drift. Nothing computes wrongly. The risk is that readers assume the differently named methods behave differently, or misread what the wrapper consumes. I want one name per operation: `addLastChild` for appending, `removeAllChildren` in place of `clear`, `setOrder` in place of `sort`, and `sizeSource` for the wrapper field. Each name states what the call actually does.

I am renaming rather than adding aliases. Aliases would keep both vocabularies alive, and the drift would come back. Renaming the field means every assignment site has to change in the same step, or the build breaks. That is useful, because the compiler finds them all for me. In this file those sites are the title, panel, header button and content wrappers. Other screens need the same sweep for `clear`, `sort`, `append` and `s0`, and a couple of array literals need to be typed as `ContainerWidget[]` where the spanned boxes expect that.

The edge case I have to watch is overloads. Not every `add` call moves in this pass. The logo `withPadding` call and the `HoverRegion` call stay on `add`, and so do some calls in other screens. I need to check which overload each of those resolves to before touching it, so I do not silently change which method runs. Among the calls I do convert, the boolean stretch flag has to stay exactly as it was. That includes the `true` on the filler spacer in the tuning screen and in the dialog. The order of appends must also be preserved, because the containers lay children out in insertion order. The spacers around the logo, the 20- and 50-pixel gaps and the 35-pixel gap after each menu button all depend on that order.

For tests, I would build a menu page both with and without side panels shown. Each time I would check the child sequence and the stretch flags of `content` and `alignedContainer`. I would also check that each `SizeCachingWrapper` reports the size its source supplies. For the list screen, I would check that a rebuild empties the root layout before repopulating it, and that viewable and complete lists keep their name ordering.